When a plan can't actually be shown (its video isn't playable, or its category is unknown), the player still closes the previous plan's playback record and opens a new one, as if it had been shown. That corrupts play history. Unshown plans should leave the current plan and its record untouched. Also, an error dialog is built but never appears.

The switch on the plan's catId in PlayActivity shows a fragment per category. For cases 2 and 4, if isVideoPlayable fails, nothing is shown but control falls through to the code after the switch. The same happens in the default branch for an unknown catId, which only shows the plan_not_support notice for 20 s and schedules MSG_WHAT_PLAY after 20000 ms. That shared tail closes the previous plan's record and opens a new one, so a plan that never appeared gets a record and the real one is cut short. The method already returns a boolean, so the simplest fix is to return false from those branches before the record logic runs. Guarding the record code with a flag would also work but would spread the condition further. I still need to check that callers treat false as "not shown" and don't reset the current plan themselves. Separately, in the error dialog setup, the builder is configured (errorIgnored handling) but builder.show() is never called, so I add it. A test should assert that an unplayable video or unknown catId leaves the previous record open and unchanged.